When an OIDC error response arrives with a missing or non-numeric "error" value, or with no data map at all, parsing the error crashes. The parser should return error data without failing in these cases, so callers can still see the error description.

Right now parseErrorData in BaseOidcHandler calls Integer.parseInt on dataMap.get("error") without any guard. A comment even notes the assumption that the map carries a numeric code. If the key is missing, parseInt gets null and throws NumberFormatException. A textual code does the same. A null dataMap fails even earlier, with a NullPointerException. Servers don't always send a numeric code, so the whole error path falls over exactly when we are trying to report a failure.

I'll return the freshly created OidcResponseData right away when dataMap is null. I'll also wrap only the parseInt call in a try/catch for NumberFormatException and log the raw value at info level. That leaves the error code unset, and the error_description is still copied, so a string error doesn't lose its description. A test should cover a null map, a missing "error" key, a non-numeric value with a description that survives, and a numeric value that is still parsed as before.